When a status request omits the scan attribute, the console should still send the query and return the server's own answer about the missing opcaoEnvio. It should not fail locally, so users see the server's real validation message.

In StatusService the value of scan is assigned directly to opcaoEnvio. When the caller leaves the attribute out, that value is null. A null is probably what keeps the request from reaching the server, or it gets sent in some form that hides the real problem. Either way the user does not get the server's explanation.

I want to substitute an empty string when scan is null. Then the request still goes out, and the server's answer naming the missing field comes back. I prefer this to rejecting the request locally, because the server stays the authority on what it accepts. When scan is present, nothing changes.

In WebConsoleTest I'll add a case next to the existing successful status call: the same request without scan. The test asserts statusErro is "1" and that the returned text contains 'opcaoEnvio' in quotes.